The app is getting a new short-video feed tab: a vertically paged list of clips playing in one shared player, with a progress view for the video reward box. Both screens use data-binding layouts, but the app's binding mapper only knows the existing eighteen layouts. Inflating either new layout through data binding therefore yields no binding object, so the feed fragment can't reach its pager or player views. Please register both layouts so the feed inflates and works, and so the feed test can drive the pager and check the first page, playback and paging.

The mapper registers each data-binding layout in three places. First, an integer constant goes into the SparseIntArray LAYOUT_IDS. There are eighteen of them today, ending with LAYOUT_VIEWSCRATCHTOOLBAR = 18, and the array is sized 18. Second, a case branch builds the binding implementation after checking the root view's tag. Single-root layouts go through the getDataBinder overload that takes a single view. Layouts whose bindings are built from a views array go through the other overload, which checks views[0].getTag(). Third, the sKeys map turns a tag string like "layout/view_scratch_toolbar_0" back into its R.layout id. A layout missing from LAYOUT_IDS makes getDataBinder fall through to return null, and that is why the new fragment has no binding.

Two layouts need registering: fragment_shorts_video and video_box_progress_view_layout. I'll give them the next free ids, LAYOUT_FRAGMENTSHORTSVIDEO = 19 and LAYOUT_VIDEOBOXPROGRESSVIEWLAYOUT = 20, and grow the LAYOUT_IDS capacity to 20 to match. SparseIntArray would grow on its own, but keeping the capacity equal to the count matches how the rest of the class is written. I'll also add the FragmentShortsVideoBindingImpl and VideoBoxProgressViewLayoutBindingImpl imports next to the others.

The main decision is which overload each layout goes in. The fragment layout has an ordinary root that carries the "layout/fragment_shorts_video_0" tag, so it belongs in the single-view switch beside view_scratch_game. The progress view is a custom view that inflates its own content, and its root probably has no tag of its own, probably because it is a merge layout. So its binding takes the views array and checks "layout/video_box_progress_view_layout_0" on views[0], like view_scratch_toolbar does. If I put it in the single-view switch, binding would always fail there, because no single root carries the tag. Each new case throws IllegalArgumentException with the received tag when the tag doesn't match, like the existing cases. A layout variant with a different tag then fails loudly instead of quietly returning null.

The matching sKeys entries have to go in too, or any lookup that goes from a tag back to a layout id would miss the new layouts. The two binding implementation classes and the layout XML files belong to the same feature and will be added alongside this. I should check that the tag suffixes in those XML files are really "_0" and that the BR-based variable lookups elsewhere in the mapper need no new entries. Any BR variables the new layouts declare may also need to appear in that lookup.

A feed test in the ui.video package should prove the wiring end to end. It launches to MainActivity, selects the tab whose fragment is a ShortsVideoFragment, and waits for the first page of contents. It then checks that there are ten items and that the shared player's URL is the first clip's video URL, in the playing state. Next it sets shorts.binding.viewPager to item 7 and checks that a second page loads, bringing the count to twenty with id 11 at index 10. The test touches binding.viewPager, so it fails at once if the fragment's binding is not created. The progress view should also be inflated at least once, so that the views-array path gets exercised.